When someone shares a post, the timeline shows two headers on the row: one over the share's text and one over the original post. Today the header over the share's text names the wrong person, the post's author, when it should name whoever shared it. Readers can't tell who shared the post. The share header should name the sharer, and the post header should still name the post's author.

TimelineItemHeaderView.bind always takes item.sender. It uses it for the author name and for the default TimelineHeaderClickListener. A shared post's row binds the share header (sharedHeader) from a copy of the item typed SHARED_POST. That copy probably carries the original post's sender, so the share header repeats the post author's name, and tapping it opens that author's profile.

I mean to fix this inside the header view rather than change the adapter. I'll add a private extension, shownSender. For items typed SHARED_POST it returns relevantShare?.author. If that is missing, it falls back to sender. For every other type it returns sender. Both the name and the default click listener will use it, so the tap goes to the same person the header names. A caller that passes its own authorClick keeps that listener.

The test should add a post whose relevantShare is authored by the current user. It should wait for R.id.header to read "Ada", then assert that R.id.sharedHeader reads "Me".